BluetoothDeviceBondInteractor has a private helper that does nothing except return the lazily built bluetoothDeviceInteractor. That extra layer makes the bonding code harder to read. The wish is to drop it, with bonding behaviour left exactly as it is today.

Right now bond() calls removeBond(deviceAddress) through getBluetoothDeviceInteractor(). That helper only returns the bluetoothDeviceInteractor property. The property is built lazily from context, so reaching it directly still triggers the same lazy construction on first use. The helper adds no caching, null handling or substitution point, so inlining it costs nothing. Other code in the wider rework, such as the new heart rate controller, probably also reads its lazy interactor directly, so this keeps the style consistent. I'm inlining rather than keeping the helper as a seam for tests because it is private and cannot be overridden.

The guard stays untouched. INBODY_570_CLASSIC and ACCUNIQ_BC380 keep their bond, and every other model still has it removed before the model-specific handling. Before deleting the helper, I still need to check that nothing else in the class calls it. No test should need to change. Any existing test of bond() should still show removeBond called for ordinary models and skipped for those two.